The check-in test class carries an internal job code, J142, in its class comment and in a test method name. That code means nothing to readers and clutters test reports. The comment and method name should describe the behaviour being tested, with no tracking label.

CheckinJobsTest opens with a Javadoc that begins with the tag "Job J142:", followed by a plain sentence about checking in daily, viewing the history and making up a missed day. The test method j142_checkInOnTwoDaysAndSeeThePointsAndHistory repeats the code as a name prefix. The descriptive text already carries the meaning, so I drop the prefix from both places and keep the sentence and the behavioural name as they are. Renaming the class or reshaping the method names would add churn for no gain.

The test body stays the same. It still creates a user through WalletSupport.newUser, checks in via checkIn(1), and asserts that the dialog text contains "+5积分". Only the method name changes. Because the change is cosmetic, no new test is needed. The other test files probably carry similar job prefixes and need the same cleanup. Anything that selects this test by its old name, such as a filter or a script, still needs a look.